The in-call jump bar's buttons use default Button styling. That means all-caps labels, a large minimum width, default padding and full-size text. Since each button gets an equal share of the bar's width, the labels probably crowd or get cut off. The buttons should be compact, with small mixed-case labels that fit their share.

Today JumpBarView creates each Button with only a tag, a label from LABELS and a click listener. It adds the button with zero width and weight 1f, so every button gets the same slice of the bar. The default Button style still applies its own minimum width, padding, all-caps transform and text size. Those defaults probably fight the weighted layout, so the labels don't fit their slice. I'll override them on each button as it's created: setAllCaps(false), zero for both setMinWidth and setMinimumWidth, zero padding, and a text size of 11 in COMPLEX_UNIT_SP. I need both width calls because the TextView minimum and the View minimum are separate and either can hold the button wider than its share. Using sp keeps the user's font scaling. That needs the TypedValue import.

Another option is a custom style or XML layout, but the buttons are built in code here, so setting the properties inline is simplest. The tag, listener and layout params stay the same. A test should check that a created button has all-caps off, zero minimum widths, zero padding and 11sp text.